StreamExtensions still imports Intrinsics from an unclear short package instead of the standard Kotlin runtime. It also declares the result of CollectionOps.plus as ArrayList, which is a narrower type than a list-returning helper promises. Both should match what the helpers and the rest of the codebase actually use, so the file stays consistent and compiles cleanly.

Right now StreamExtensions builds its candidate extensions from the cleaned extension, or "mp4" when it is blank, plus VIDEO_EXTENSIONS. It keeps that result in a local typed as ArrayList. The companion files are moving every Intrinsics import to kotlin.jvm.internal.Intrinsics, along with Unit, the function types and coroutine scopes, so this file needs the same import fix. The candidates local should be typed as List, since the plus helper probably only guarantees a List. Assigning its result to ArrayList depends on an implementation detail.

I am keeping the rest as it is. The loop still casts candidates to ArrayList<String> when it iterates, and I leave that alone, although it probably deserves a later look because it has the same narrowing assumption. I also need to confirm that java.util.List is imported in this file. A test should check that a blank or dotted input like ".MP4?x" still yields a lowercase, deduplicated candidate list that starts with the given extension.